The generated Moshi adapters in the Feedbin client, ExtractedContentJsonAdapter among them, don't compile against Moshi. They import classes from an unresolvable unnamed package. They call helpers for empty annotation sets, null-pointer errors and string building that aren't part of Moshi's API. Their fromJson and toJson methods don't declare the IOException that the overridden JsonAdapter methods throw. I want these adapters to build against the real com.squareup.moshi library and keep their current JSON behaviour: the required-field checks, skipping of unknown keys, the null rejection message and the toString text.

Right now ExtractedContentJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called unnamed. It also relies on three helpers whose role is unclear. EmptySet.INSTANCE is passed as the annotation set when looking up the String adapter. Errors.throwNullPointer is called in toJson, followed by a dead return. Strings.build takes a length hint and returns the toString literal. None of this resolves against Moshi, so the class can't compile. The signatures of fromJson and toJson also lack throws IOException, even though they call reader and writer methods that throw it.

I'm switching the imports to com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. Util.missingProperty is already used in that form, so the internal Util is the natural home for the empty annotation set as well, via Util.NO_ANNOTATIONS. I could write a private empty set locally, but using Moshi's own constant keeps the adapter lookup the same as Moshi's generated code does it. The null check becomes a plain throw new NullPointerException with the identical message, which also removes the unreachable return. toString returns the literal directly. The "38 is the length" comment no longer refers to anything and could go. Both methods gain throws IOException to match the superclass.

The same mechanical fix applies to IconJsonAdapter, UpdateTagRequestJsonAdapter, UpdateSubscriptionRequestJsonAdapter, TaggingJsonAdapter and probably the other adapters in the package. The lines I'm not touching stay as they are: the options order, the while loop over reader.hasNext and the missingProperty call. A test should round-trip an object with content, check that a missing content key raises the missing-property error, that unknown keys are skipped, that serializing null throws NullPointerException with the nullSafe message, and that toString returns the expected string.